When the same document is converted for one channel as both a failsafe (FS) part and a standard (ST) part, the cache keeps only one MD5. The second conversion overwrites the first. Both MD5s need to be kept, each under its own FS/ST, so that later lookups by channel and FS/ST return the right checksum for each part.

In the update path of the cache, the existing entry in `getSspChids()` is found by channel ID alone, as the comment says. If a description already holds an FS entry for channel 1 and an ST conversion for channel 1 arrives, that FS entry matches. Because the FS/ST and algorithm of the matched entry are kept and only the MD5 is replaced, the ST checksum ends up stored under FS, and the FS checksum is lost. The fix is to make FS/ST part of the match by also comparing `e.getFsst()` with `Fsst.getByName(fsst)`. A mismatch then falls through to the branch that creates a new entry.

Comparing with `==` depends on `Fsst` probably being an enum whose `getByName` returns its constants. I should check this, along with what `getByName` returns for an unknown name. I'll update the comment to match the new behaviour. A test should convert one document for channel 1 once as "fs" and once as "st" with different MD5s, then assert that `getMD5` returns the right checksum for each.